The upload-photos-with-filters test for Job 18 stops once the chosen-photos screen hands the filtered photo to the upload service and closes. It never checks that the upload actually happens or what the server does with the photo. The job is only covered end to end if the test also shows that the filtered photo reaches the stub server and comes back as a stored photo with the server's next photo id, owned by the signed-in user. A broken upload path would currently go unnoticed.

Right now the test picks a device photo, applies a filter preset, and checks that a new file with changed pixels exists, that its width matches the original, and that the chosen-photos screen is finishing. It holds the intent that was sent to the upload service, called `upload`, but never runs that service. So the upload itself and the server's reply go untested, even though the class comment promises the photo is sent for the restaurant.

I plan to drive the service directly with `Robolectric.buildService(UploadService.class, upload).create().startCommand(0, 1)`. That reuses the exact intent the screen produced, rather than building a new one by hand, so the test checks what the UI really sends. To learn when the upload finishes I register an `EventListener` with `UploadManager3.addListener` before starting the service. The listener records `data` only when the code is `UploadManager3.PHOTO_UPLOAD` and `success` is true, so a failed upload leaves the list empty and the wait fails. The upload probably runs off the main thread, so I wait with the existing `waitUntil` helper instead of asserting right away. The interface has a second `onEvent` overload, which I leave empty.

For the assertions I cast the payload to a list of `Photo` and take the first item. I expect its id to be "70016" and its user id to be 1001. Those values depend on the stub server's next photo id and on the signed-in user it holds, so they still need a check against the stub setup. The new imports are `EventListener` and `Photo`. I also extend the class comment to say the server keeps the photo as the signed-in user's.